When a push notification reaches the home screen while it is already open, the app still acts on the extras of the intent that first launched it, so the new message is ignored or sent to the wrong screen. A fresh push should open its dialog and route by its own type.

Today the home screen replays push extras from its launch intent. The class comment and the comment before pushmethod() in DownloadPhoneNumber both say so. When an already running home activity receives a new intent, getIntent() probably still returns the launch intent. The new "type" and "message" extras are then never read. I want the activity to treat the latest intent as its current one and run the same push handling that DownloadPhoneNumber ends with. I prefer that over a second routing path inside onNewIntent, which would copy the type-to-screen mapping. I also update the comments that say "launch intent" to "latest intent".

In pushesRouteByType, the test should call onNewIntent on the existing home with type "2" and "New special". It then clicks the positive button of the latest alert dialog and settles with StartApp.settle(home, 0). Finally it asserts that the next started activity's short class name is ".modules.Specials". I place this before the existing push("2", …) check so the already-open case is covered alongside it.